Several adapters in this package still point at numbered model class names such as `SearchLocationItem.Location2`, `BookmarkData.Location2` and `Activity2.Topic2`. The generated models are being settled under their plain names, for example `SearchLocationItem.Location`. Until the adapters are moved over they will not compile against those models. Parsing and serializing behaviour should stay exactly as it is.

`TypenameWrapperAdapter22` implements `n4.a_2<SearchLocationItem.Location2>`. Its read method consumes only index 0 as `__typename`, hands the rest of the object to the place fragment adapter, and only afterwards calls `n4.f_2.a(reader, "__typename")` if the typename never appeared. It then builds `SearchLocationItem.Location2(typename, locationFragment)`. The write path emits `__typename` followed by the fragment fields. The only problem is the type name: the model is being exposed as `SearchLocationItem.Location`, so the generic parameter, the read return type, the constructor call and the `value` parameters of both `b` and `write` all have to switch to it. Adding a typealias would also compile, but it would keep the stale name alive, so I'd rather rename the references directly.

The order of the checks has to stay as it is. The fragment is parsed before the missing-typename failure fires, and the local `typename` name can stay too. The same rename runs across sibling adapters such as `OnSearchItemInvestSecurityAdapter`, `NotificationTargetAdapter`, `TypedPayloadAdapter` and `WebsiteAdapter2`, and the other files in the package probably need checking for leftover numbered names. A round-trip test should read an object with and without `__typename` and confirm that the fragment is still read and that writing reproduces the same field order.